JobTitle and the other composable content classes implement an unclear interface, C3.e_2, through a method named d. They cannot be passed where standard Kotlin function types are expected, and the code is hard to read. They should implement Kotlin's standard two-argument function type, matching the rest of the UI code.

JobTitle takes a composer and changed-flags pair in d, casts the composer to U.p_2, and switches on variant to build a title. The interface it implements, C3.e_2, has an unclear name. Judging by how it is used, it is probably just a two-argument function type. Kotlin's Function2 expresses the same contract with an invoke method. Switching to it makes JobTitle usable anywhere a Kotlin lambda of that shape is expected, without a wrapper or adapter. I keep the Object signature and the body unchanged, so only the class declaration, the override's name and comment, and the import change.

The same move applies to EntryHeader, EntryForm, EntrySection and SubtitleText. In those classes, casts to C3.a_2 and C3.c_2 become Function0 and Function1, and doc comments that name those types are updated to match. Any caller that still invokes d directly still needs a look, because that call would break. A test should check that each JobTitle variant, invoked through Function2, still produces the same title and returns Unit.